Resolver extensions get their arguments in a confusing order. The raw sysid arrives where the base is expected, and the computed absolute URL arrives last. A resolver that checks the system id or public id therefore matches the wrong values. Resolvers should receive the absolute system id first, then the public id, the namespace and the original sysid. Listing the cached ids should also be consistent when other threads touch the cache.

In DocumentCache the contents lookup computes std_sysid with Misc.getAbsUrl and calls rf.resolve(pubid, namespace, sysid, std_sysid). DefaultDocumentReaderFactory.resolve names those parameters publicId, namespace, baseUri and systemId, and it passes them in that order to each ResolverExtension. So the raw sysid is handed over as a "base", which is misleading. I am reordering the signature to systemId, publicId, namespace, original and updating both the factory and this call site. Keeping the old order and only renaming things would leave the absolute id in last place, where it is easy to misuse. Every ResolverExtension implementation has to follow the new order, and the tests' anonymous resolvers should be checked too. A test should build an entity with a real public id and a resolver that answers only when both the sysid and the pubid match. That way a swapped argument fails visibly.

Separately, getIds walks fStores while other methods may modify it. I am making getIds synchronized, probably to match the other synchronized methods, so that it does not iterate during a change.